When the audio screen connects to the playback service, the connection handling is tangled with cache bookkeeping. It rebuilds the cache state several times, pushes that state into the service, and runs a pending sync followed by saving restart info. Meanwhile the play and pause controls are not set from whether the service is actually playing. The connection should do less. It should hand the service the screen's playlist and play order, share the playlist when the two match, catch up on a pending list scroll, and show controls that match the service's real playback state.

Right now `onServiceConnected` sets `bound` and calls `updateSeekBar` and `enableMediaButtons`. If the service is paused, it calls `resumeState`. Then it does one of two things. If the service has no playlist, it pushes `audio.playlist` to the service. If the service holds a compatible playlist, it adopts the service's `Playlist` object and repoints the `PlaylistAdapter`. Both branches call `applyCacheState(refreshCacheState())`, and the adopt branch refreshes again. A third `refreshCacheState` follows whichever branch ran. After that, a pending sync runs `autoSync` and `saveRestartInfo`, and the method ends by installing a playlist change callback. Cache state is rebuilt up to three times per connection, and nothing ties the buttons to `isPlaying()`.

The cache work does not belong in the playback connection. The cache connection is dropping its own refresh too: it switches the cache file, and on disconnect it now just nulls `cacheService`. So I remove every `refreshCacheState` call here. I also replace `applyCacheState` with `setPlayOrder(getPlayOrder())`, which is the only thing the service needs from the screen at that point. The seek bar setup becomes `refreshSeekBar`. The paused case starts the progress ticker through `startProgressTicker`. The progress runnable no longer enables buttons when the seek bar is missing, so button state has to come from somewhere else. I set it once, at the end, with `setPlayingControls(audio.audioService.isPlaying())`. That replaces the playlist change callback setup. The pending sync turns into a pending scroll, which calls `bindPlaylistToList(getListView())` and then `refreshSeekBar`.

The field renames are `playlist` to `activePlaylist`, `bound` to `serviceBound`, and `audioCacheService` to `cacheService`, plus `isCompatible` to `matches`. All of these have to land on the screen class at the same time. Other references probably still need checking. The final controls call sits outside the `audioService != null` guard. That relies on the cast at the top producing a non-null service, which is worth confirming. A pending scroll still only runs when a playlist exists. Disconnect still clears only the flag and keeps the `audioService` reference.

A test should bind to a paused service and check that the ticker starts. It should check that an empty service playlist receives the screen's playlist and play order. It should check that a matching playlist gets adopted and the adapter repointed. It should check that a pending scroll binds the list view and refreshes the seek bar. Finally, it should check that the play and pause controls reflect `isPlaying()` after every connect.